Exceptions caught while the downloaded database is being unpacked and read, and likewise in the call-alert overlay service, are reported through a call whose name says nothing about its purpose. Reporting should go through a clearly named crash-reporting entry point, so the code reads plainly and is easy to maintain.

In DownloadCompleteAction, the catch around unzipping into the files directory reports the exception, clears RunFlags.updateRunning and returns. The catch around parsing the size file reports the exception and falls back to 0. Both use f_2.a().c(e), whose meaning is unclear at the call site. AlertService uses the same pattern in four catch blocks: channel creation, overlay removal, addView, and view replacement. I plan to switch every call site to CrashReporter.getInstance().report(e) and import crash.CrashReporter in place of g5.f_2. A local wrapper in each file would only spread the unclear call further, so a shared named reporter is the better fix.

The control flow in each catch stays exactly as it is. The flag reset, the early return and the 0 fallback are untouched. The reporter still needs a look to confirm that it forwards to the same backend, and I should search for any other callers of f_2 that remain. A test should pin down that a failed unzip still resets updateRunning and returns, that a bad size file still yields 0, and that report receives the exception in both cases.